The createDialog overrides in the store goods adapters each hold the dialog returned by the superclass in a local called dialog1. The suffix carries no meaning, since there is only one dialog, and it makes readers look for a second. The local should have a plain, clear name in every adapter, with no change in behavior.

In BackgroundGoodsAdapter.createDialog the local dialog1 holds the result of super.createDialog(context,50,root,item). The method then fills in the preview views (the background, plus the avatar and nickname taken from preferences) and returns that same local. Nothing else in the method refers to it, and no other Dialog is declared, so the "1" suffix suggests a second dialog that does not exist. I rename it to dialog. Because only two references use the name, the rename is purely lexical: the super call, the hard-coded 50, and the view setup all stay as they are.

The same dialog1 pattern shows up in PrivilegeGoodsAdapter and AnimGoodsAdapter, so I rename it there too and keep the three overrides consistent. I still need to check that nothing in these methods already uses a name that the new local would shadow or collide with. No new test is needed. The existing dialog previews should behave exactly as they do now.